Forgetting a saved Wi‑Fi network by SSID does not work reliably. The code looks up a hidden `forget` method on WifiManager at runtime. When that lookup or call fails, it only prints a stack trace and moves on, so the network can stay configured on the device. Matching networks should be removed through the supported public API, so that forgetting behaves the same on every device.

Right now, for each configured network whose SSID matches once the quotes are stripped, the loop fetches `forget(int, ActionListener)` from the WifiManager class by reflection and invokes it with the networkId and a null listener. If the method is missing, not accessible, or throws, the code catches NoSuchMethodException, InvocationTargetException or IllegalAccessException and prints the stack trace. It then still calls `saveConfiguration()`, and the caller gets no sign that nothing was removed. That reliance on a non-public method is the problem. The public `removeNetwork(networkId)` does the same job without reflection, so I'll call it directly. That also lets me drop the now-unused Method-invocation exception import and the stray WifiP2pManager import.

I'm keeping `saveConfiguration()` after each match so the config list still gets persisted. Multiple configurations can share an SSID, and each match gets removed because the loop continues. `removeNetwork` returns a boolean that I'm not using yet, so a failure is still silent. Whether the method should report that result probably deserves a look. Other callers or files that relied on the reflective path may need adjusting. A test should check that every configuration matching the SSID is removed, that non-matching ones and entries with a null SSID are left alone, and that the configuration is saved afterward.